The view-binding code in common_down refers to the lifecycle library through short, unclear names such as f, e_2, m and d_2.a_2, and calls methods like getLifecycle().a(...). These are not the public Architecture Components names, so the code is hard to read and probably does not build against the published lifecycle library. I want BindTracker and its callers to use the library's real public types, so that binding still follows the owner's start, stop and destroy events and the module builds and can be maintained.

BindTracker is a lifecycle observer tied to one owner. Its constructor registers itself on the owner's lifecycle and keeps a shared map from owner to tracker. Its stop and start methods are annotated for the ON_STOP and ON_START events. They forward to every Bindable only on the first of repeated calls, with isEnable as the guard. destroy clears isEnable and, per its comment, removes the tracker from the shared map so a later bindView for that owner gets a fresh one. All of this is written against the names f, e_2, m and d_2.a_2 and the method a(...). Read against the library, these are LifecycleOwner, LifecycleObserver, OnLifecycleEvent, Lifecycle.Event and addObserver.

I am mapping each name onto the real type one for one and leaving the logic alone. That keeps the stop, start and destroy guards as they are. I considered switching to DefaultLifecycleObserver, but it would change the shape of the class and may need another artifact. The annotation form fits the public, no-argument methods already here. The owner type runs through BindManager's static map and bindView, the Bindable interface, BindableImpl, and the bindView overrides in VideoItem, VideoFolder and VideoDownloadingFolder, so all of these have to switch to LifecycleOwner together. The RxJava references elsewhere (the io.a.* names) need the same treatment in IVideoDownloadManager and VideoDownloadManagerImpl.

A test should drive a LifecycleRegistry-backed owner through its states. It should check that stop and start each reach the bindables once even when the same event repeats. It should also check that after ON_DESTROY the owner's entry is gone from the map, so a new bindView builds a new tracker.